Sending the recap of a configuration session that has never been saved as a project goes out with no project name, so the recipient cannot tell which project the furnitures belong to. Such a send should first ask for the new project's name, with the seller already filled in as the logged-in user, and the mail should carry that name, in capitals, just above the first furniture's title. Separately, a made-to-measure wardrobe's width, height and depth in the mail should each read as a bulleted line, with the doors count on a plain line after them.

Today the recap tests cover a never-saved session only for print-style send modes, which store no project. Nothing checks what happens when the recap's direct send button is used on a session with real furnitures. The wished-for behaviour is a naming step: a dialog opens, the seller field shows the logged-in user, the user types a name, and the mail is titled with it. The wardrobe test checks each dimension line on its own ("Width: 200 cm\n" and so on), so it would pass whether or not the lines are bulleted or kept in order.

I want the new test to go through the real path rather than call a mail builder directly. I give recap a session holding furnitures 1 and 2 and call shareFile with SendOrigin.SendButton.DIRECT_SEND_BUTTON_MAIN. Then I idle the main Looper so the dialog shows and take it from ShadowDialog.getLatestDialog(). For the seller field I already have a helper in ProjectsActivityTest that finds a project-form box by its label. Rather than copy it, I make formField public and call it here; that way both tests read the form the same way. I type "Salon" into R.id.project_name_dialog_name, press the positive button, idle again, and read EXTRA_TEXT from the next activity that home starts.

The assertion should be strict about position. Checking "\nSALON\nOSLO SOFA (OSLO 2 SEATS)\n" as one string fixes three things: the typed name is uppercased, it sits on its own line, and the first furniture's title comes right after it. The seller assertion expects "demo", which is probably the user the test session logs in as; I should confirm the setup does log in that user. For the wardrobe, I turn the four separate contains checks into one contiguous string, "\n• Width: 200 cm\n• Height: 220 cm\n• Depth: 60 cm\nDoors: 3\n". This pins the bullet, the order, and the fact that the doors line has no bullet. I update the javadoc to say so.

The production side still needs work and a look elsewhere. The recap's send has to open the project-name dialog for an unsaved session and then title the mail with the name. The mail formatter has to emit bulleted dimension lines. I should check whether the sender's mail test, which asserts exact recap text with a bulleted accessory row, agrees with the same bullet formatting, so that the two tests do not pull the formatter in different directions.